The two `RecoveryStrategy` variants that wrap a deep query and a filter adjustment no longer build their `hashCode` against the fields those types now expose: `alternateQuery` and `removeFilters`. Their hashes should again come from the current fields, so both variants compile and behave consistently in hashed collections.

Today the deep-query variant hashes `deepQuery.query` plus `typename` times 31. The filter variant hashes `Boolean.hashCode(filterAdjustment.applied)` plus `typename` times 31. Neighbouring code is being moved onto the current member names: property versus getter access, plus new imports and helper names. So these references probably point at fields that `DeepQuery` and `FilterAdjustment` no longer carry. The current equivalents are `alternateQuery` and `removeFilters`. I keep the shape of each hash and only swap the field it reads. Rewriting the hashes to cover every field would be a wider behaviour change than needed.

The deep-query hash still dereferences without a null check, so `alternateQuery` must be non-null. I still need to confirm that. A subset hash is fine only if `equals` compares `deepQuery` and `filterAdjustment` in a way that includes these fields. The comments above both methods still name `query` and `applied` and need a look. A test should check that equal instances share a hash and that the typename term still counts.